The deferred-action classes on BridgeService keep the service they act on in a field named with a backticked `$receiver`. Every branch has to spell it out, and the name says nothing about what the field holds. I want that field to carry a plain, descriptive name so the code is easier to read and maintain. Behaviour for every id must stay exactly as it is.

In BridgeServiceLambda8 the constructor takes a BridgeService under the backticked name `$receiver` plus an `arity` id, and invoke switches on that id. Id 0 builds a LanKnock. Id 1 posts a lambda onto the bridge. Id 2 counts "ble_bonded". Ids 3, 4 and 6 read the "devices", "iphones" and "favorites" preference strings. Id 5 gives the plan limit, or 1 when the limit is zero or negative. Id 7 builds a GlobalEdition. Any other id takes 30 from aiBudget for "dashboard". Nothing is broken here. The cost is readability: the quoted dollar name clutters every branch and hides the fact that the value is always the service. I am renaming the field to `service`, which fits its type. In BridgeServiceLambda82 the captured value varies by id, so I name it `captured` there, and `service` in BridgeServiceLambda98, where it is again a BridgeService.

The rename is purely mechanical. Each branch keeps its expression, and the arity field and the class shape stay as they are. Because the field is @JvmField and public, I still need to check for any Kotlin or Java caller that reads `$receiver` directly. Constructor calls are positional, so they should be unaffected. A test should check a few ids that are easy to observe: id 5 gives 1 for a limit of 0 and 5 for a limit of 5, and ids 3, 4 and 6 give null when their key is missing.